Editing media tags (single tag or several at once) and deleting media always seem to report failure. This happens even when the server accepts the change and the log says it succeeded, so callers that check the boolean result treat successful operations as errors. The frame rate reported for videos is also wrong when the rate is stored as a fraction: "2997/100" comes out as 2997 fps instead of about 29.97. Both the success flags and the frame rates should reflect what actually happened.

The two `edit` overloads and the delete method build a mutation with `ASGraphQLQuery.buildMutation`, run it through `ASCommon.gqlQuery`, and then read "success" directly from the returned object. GraphQL nests a mutation's result fields under the mutation's name. So "success" probably sits inside an "editMedia" or "deleteMedia" object, not at the top level of `data`. The top-level lookup then finds nothing, and `jsonGetBool` yields a non-true result. I want to step into the mutation-named object with `ASUtil.jsonGetJSON(data, "editMedia")` (or "deleteMedia") and read "success" from there. I still need to check what `jsonGetBool` does when it gets a null object, in case a response arrives without that key. I also want to look at other mutations in the project that may read results the same flat way. Rewriting `gqlQuery` to unwrap results would touch every caller, so the fix stays local.

The frame-rate code splits `r_frame_rate` on "/" and keeps only the numerator. That is correct for "30/1" and wrong for "2997/100", which the comment itself lists. The fix is to divide by the denominator when one is present and is not zero. A value with no slash, or with a zero denominator, keeps the bare numerator, which avoids Infinity or NaN. One consequence is that the existing `result == 24000` check, which maps to 23.976, now only fires when the result is exactly 24000, as for a bare "24000", a "24000/1" form, or a fraction such as "48000/2". "24000/1001" already divides to roughly 23.976. I will review that check alongside this change.

Tests should cover "30/1" giving 30, "2997/100" giving 29.97, "24000/1001" giving about 23.976, a value with no slash, and a zero denominator. They should also mock a mutation response shaped as an editMedia or deleteMedia object with success true, and confirm the methods return true.